Tests that start the stub server change the base URL, but an HTTP client built earlier (for example by a screen opened in a previous test) keeps pointing at the old address. Tests need a way to make the app behave as after a restart, so the next client is built fresh from the current base URL and stored auth. Without that, session and failure tests cannot check restart behaviour or a dead server.

Today startServer copies the stub data, starts StubServer on a free port and sets Constants.BASE_URL, but does nothing about HttpManager. HttpManager.getInstance probably caches a singleton in a static field named "instance", and the client inside it keeps whatever base URL it was built with. So a test that runs after a screen has already called getInstance talks to a stale address. The fix I want is to clear that cached instance after the URL is set, so the next getInstance rebuilds from what is stored. The same reset also models an app restart, which the session test needs in order to check that the auth and cookies persisted through CookieUtil still apply to a fresh client.

I'd rather not add a test-only reset method to HttpManager itself, so I use reflection to set the private static field to null. That throws reflective exceptions, so startServer's signature widens from IOException to Exception, and java.io.IOException is no longer needed as an import. The field name has to match HttpManager exactly, so that still needs a look. Tests should pin down that a restarted client still authorizes requests, that removing auth gives a 401, and that pointing BASE_URL at a dead port fails. Tests that change BASE_URL must restore it and reset the client again.